Opening the map screen on a device that has never saved a location leaves it half-initialised. The location client is never created, the marker layer is never set up, and the event lists can stay null. The location button then does nothing, and a later refresh or leaving the screen can crash. The map should set up its location client, lists and marker layer whether or not coordinates are stored, so that the user can still locate themselves. This file also has to follow the project-wide renames of the network-status constants, the toast helper and the coordinate-conversion helper.

Right now initMap reads "latitude" and "longitude" from the "location" preferences and passes them to Double.valueOf. It does this first, before anything else in the try block. On a fresh install both values are empty strings, so that call throws. The catch only prints the stack trace. Everything after the parse is skipped: creating locationClient and registering locationListener, the null checks that create mapModels and joinUserImages, the MODE_INIT loadNearEvents request, and addMarkers. The code already notes that addMarkers must run early so that markerManager exists. The refresh branch and onDestroy both call removeFromMap on it, so skipping addMarkers leaves a null ready to blow up later.

The smallest fix is to reorder the block so that setup which does not need coordinates happens before the parse. The location client, the two lists and the addMarkers call move ahead of the LatLng construction. After that, only the coordinate-dependent work can be skipped by a parse failure: centring the map, storing latitude and longitude, setting requestMode, and the first nearby-events request. addMarkers still runs while mapModels is empty, so it only builds the manager. I also thought about checking for empty strings before parsing, or falling back to a default centre. Either would change what the map shows on first launch, and I would have to pick a fallback location. Reordering keeps the existing behaviour for users who have a stored location and only makes sure the shared objects exist.

One edge case remains. Without stored coordinates the first nearby-events request is still not sent, and the map keeps its default status. The location button should probably still work now that locationClient exists, and the listener presumably fills in the location later. The comment above the parse needs updating, because it currently says the catch skips the location client. It should say that only the initial request is lost. If only one of the two values is stored, the parse still throws at the same point, and the same reasoning applies.

The file also has to follow renames made across the project. The sentinel checks in the HTTP result handler move from AppConstants.NO_CONNECTION and AppConstants.TIMEOUT to AppConstants.CONNECT_FAILED_MESSAGE and AppConstants.CONNECT_TIMEOUT_MESSAGE. The toasts move from ToastUtil.show to ToastUtil.show2. The marker conversion in the marker-building loop calls TimeFormatter.toBaiduCoordinate instead of convertLatLng. The message texts stay the same. Other activities and fragments are making the same constant and toast changes. Any remaining caller of the old names still needs a look, or the build breaks.

A test should clear the "location" preferences, open the screen, and check that locationClient, mapModels, joinUserImages and markerManager are all non-null. It should then trigger onDestroy and check that it does not crash. With valid stored coordinates, the test should confirm that the map is centred at zoom 14 and that a single MODE_INIT request goes out. It should also feed the two sentinel strings to the result handler and check that each shows its toast without attempting JSON parsing.